Maps load with wrong dimensions, which breaks tile math: the width and height at the start of each map header come out with their bytes swapped. When a walk path is found, the player also ignores it. The map should load at its true size, and the player should follow the path to its first tile.

The map loader reads the first four header bytes into `mapWidth` and `mapHeight` through `ChatState.readShort`. The header stores these shorts low byte first, so the big-endian read gives nonsense sizes, and every index computed from them is off. It also differs from the `dis.readInt()` block sizes that follow, which a DataInputStream reads big-endian. The fix is to read the header shorts with `readShortLE` and leave the rest of the stream alone. Swapping the bytes by hand at this call site is the other option, but it is easier to get wrong.

In the path step, the found `Vector` is stored in `PlayerCharacter.path` and the first segment is written to `tileX`/`tileY`. The fields the player's movement reads are probably `moveQueue` and `targetX`/`targetY`; `Hero` and `GameState` now use `targetX`/`targetY` as destinations. So the path should go into `moveQueue`, and the decoded `first.weight` should go into the target fields. That decoding splits `weight` by `mapHeight`, so it depends on the header fix. A test should check that a known header gives the expected width and height, and that a non-empty path sets `moveQueue` and the first target.